The article screen's trace messages ("screenwidth…", "EndLoadingHtml", "ReadyLoadData", "StartLoadData") are written through the general logging call, so they show up alongside ordinary log output. They are only useful when debugging and should be logged at debug level instead.

In ContentShowLoadTask, run() does nothing when contentView.loading is already set. Otherwise it traces the screen width and sets loading, and later it resets Refresh to "0", dismisses the progress dialog and traces "EndLoadingHtml". Both traces go through ApiClient.log under the "ZhuiDebug" tag. ContentShowHtmlLoader does the same around loadDataWithBaseURL with "ReadyLoadData" and "StartLoadData". The tag already says these are debugging aids, so the fix is to route them through ApiClient.debug. The messages and the tag stay exactly the same. I have to confirm that ApiClient.debug exists with the same (tag, message) signature, or add it.

The simplest option would be to delete the traces. I would rather keep them so they are still available while debugging, and I change both classes so the article flow stays consistent. Other ApiClient.log callers probably carry real information, and I leave them alone. Nothing in the load logic changes. That includes the loading guard, the page-1 buffer handling and the failure path to GetActionDialog, so a check only needs to confirm these four messages are emitted at debug level.